On the personal-centre screen, tapping "更换头像" does nothing, so a worker has no way to change their avatar from their profile. It should open the avatar upload screen. There the worker picks a photo from the album and it is uploaded. The server and the locally cached profile should then both show the new avatar. The avatar and full-body photo flows also lack end-to-end coverage, so regressions in them go unnoticed. Both need tests: the avatar change from the profile, and a full-body photo that fails review and is then replaced.

In `PersonalCenterViewModel`, the `toUploadClick` command has an empty `call()`. The "更换头像" entry is wired to it, so tapping it silently does nothing. Other entries in the same view model already navigate through `startContainerActivity` with a fragment's canonical name, and `UploadFullPhotoFragment` and `RealNameAuthFragment` are imported for that purpose. The cause is simply that nobody filled in the avatar action.

The natural fix is to follow the same pattern: start a container activity hosting `UploadAvatarFragment` from the `page.mine.upload_avatar` package. I could show an inline picker on the profile screen itself instead. That would duplicate the upload, permission-explanation and picker handling that the dedicated fragment probably already owns, and it would break from how every sibling entry works. I still need to confirm that the fragment exists and does the upload and profile refresh I expect.

The tests go into the existing profile test class, alongside the gender tests.

For the avatar test, I sign up, open the profile from the mine header, and tap "更换头像". On the new screen, I tap the view just before the "点击头像上传新头像" hint in its parent column, which is the avatar image itself. Then I drive the source picker.

That picker flow needs two helpers shared with the full-body test.

- `pickFromAlbum` clicks item 1 ("从手机相册选择") in the latest alert dialog. It then looks through the hosting fragment's child fragments for an `IllustrateDialog` and taps its `tv_auth` button. That explanation only appears the first time, so the helper must tolerate it being absent.
- `answerPicker` checks that the next activity started for a result is `ImageSelectorActivity`. It then feeds back `RESULT_OK` with a `select_result` string list holding the file path.

I generate real PNGs with `ImageIO` into the app's files dir, so the bytes can be compared with what the fake server stored. A `stored` helper looks files up by the last path segment of the URL.

The avatar test should pin down three things:
- the user's avatar on the server becomes non-null;
- the stored bytes equal the file I picked, byte for byte;
- `UserInfoUtil.userInfo` eventually reports the same avatar URL, so the cached profile is refreshed and not just the server.

The full-body test covers the validation and review cycle.
- Submitting before any upload must toast "请先上传全身照".
- After a 200×100 upload, the toast must read "上传成功".
- Submitting without ticking the confirmation must toast "请勾选确认".
- Ticking "我确认所上传的照片为本人真实照片" and submitting must leave the server status at `NOT_PASS`, presumably because the wide image is rejected by the fake review, and must finish the screen.

Re-entering must show "审核未通过" and "请上传竖版全身照". "重新上传" with a 100×200 image must reach `PASS`, and the stored bytes must match the tall file.

One trap is that the toast from the first upload still reads "上传成功". Without a `ShadowToast.reset()` before answering the second picker, the wait would pass immediately and prove nothing.

All waits use `waitUntil` rather than a single `advance`, because uploads and reviews complete asynchronously against the fake server. The picker result is delivered with `receiveResult` on the shadow activity, so the real picker UI never runs. That keeps the tests independent of the third-party selector while still checking that the app asks for it.